The checkout frame view dispatches fragment URIs with a switch on bare numeric literals (1100 for refresh requests, 1400 for order submission). These magic numbers are unclear and can silently drift from the matcher's registrations. The switch should use named codes so intent is readable and stays in sync.

Right now the switch on UriHelper.Navigation.fragmentUriMatcher.match(uri) compares against the literals 1100 and 1400. The first case reads path, method and body for a refresh request, and the second reads button_clicked and calls submitOrder. Nothing ties those numbers to the codes the matcher was registered with. If the registrations change, this view quietly stops matching and nothing fails at compile time. I want to reference UriHelper.MatcherCodes.CODE_REQUEST_AND_UPDATE and CODE_CART_SUBMIT_ORDER instead. I still need to confirm those constants exist and hold exactly 1100 and 1400, because otherwise behavior changes.

Case labels need compile-time constants, so these must be static final int values. Defining local constants in this view would just duplicate the registry and could still drift. Only the case labels change, and the bodies stay exactly as they are. A test should send a URI that matches each code and check that the refresh handler and submitOrder are still reached.